When the device language writes decimals with a comma, as German does, each uploaded behavior record's "gps" field comes out like "116,4000000,39,9000000". The server then cannot tell longitude from latitude. The coordinates should always use a dot, whatever the language.

The location string in AJZBehavior is built with String.format(Locale.getDefault(), "%.7f,%.7f", longitude, latitude). Under a comma-decimal locale the decimal separator and the field separator become the same character. The value can no longer be split into two numbers. I'll format with Locale.US so the decimal point is fixed. I prefer that to stripping or replacing characters afterwards, and to building the string by hand. A fixed locale keeps the seven-decimal, longitude-first format stated in the comment, and it doesn't depend on whatever default the app runs under.

For the test, BehaviorUploadServiceTest should switch Locale.setDefault to Locale.GERMANY before the behaviors are recorded. The locale has to be in place when the records are created, not only at upload time. The test then asserts that the first uploaded record's gps is "0.0000000,0.0000000", which is presumably what the test location reports. The test may want to restore the default locale afterwards so other tests aren't affected.